The pay web page activity (PayWebView2Activivty) has no router path, so other modules cannot open it through ARouter. Like the other screens across the modules, it needs a registered route. That way callers can navigate to it without a compile-time dependency on the mine module.

The pay web view activity already imports ARouter's launcher and builds a HashMap, so it probably navigates elsewhere or receives extras. It has no @Route annotation, though, which means ARouter's annotation processor never generates a mapping for it. Any ARouter.build(...) call aimed at it would fail to resolve. The same gap exists across many activities in the tool, mine and common modules, and they are all being given routes together. The fix is to annotate the class with @Route and point it at a path constant, COMMON_PAY_WEB_VIEW_ACTIVITY, from the shared RoutePath class in com.mp.common.constant. I am not using a string literal here, because the shared constant keeps the path in one place for both the target and its callers.

RoutePath needs that constant defined, and it has to follow ARouter's two-segment "/group/name" form. The mine module's build must also run the ARouter compiler with a module name argument; that still needs a check. If the title or other extras are meant to be injected, the fields would need @Autowired plus an inject call, which is not in scope here. A test should navigate by the path and assert that this activity launches.